APIClient's messaging-token code calls TwinkleDataStore and PrefsStore members whose names no longer line up with how the rest of the app reads them. The token upload should keep working unchanged: same region value, and the token still saved before sending.

Right now sendMessagingTokenForRegion gets the region from TwinkleDataStore.countryCode(), and sendMessagingToken writes the token with a plain assignment to PrefsStore.messageToken after cancelling any queued "sendMessagingToken" request. Across the app, callers are moving to clearer names: the consent flow now calls APIClient.sendMessagingToken and sendMessagingTokenForRegion directly and reads PrefsStore.messageToken for a pending value. So I'm pointing APIClient at TwinkleDataStore.countryOrDefault and at PrefsStore.setMessageToken. Reads still go through the messageToken property, so writes probably go through the setter function by design. I still need to confirm both members exist with those signatures.

Nothing else should change. The token is still saved before the request goes out, and MessagingTokenResponseHandler clears it only on success, so a failed send leaves it for the next launch to retry. The name countryOrDefault suggests it falls back to a default when no country is known. I need to check that it hands the "ct" parameter the same value countryCode() did. A test should cover three things: the stored token is present before the response arrives, "ct" matches the region value, and a failed send leaves the token in prefs.